The contest board test covers only what the board shows when it opens: the chosen or fallback country, the units, and the feed request. Nothing checks what happens after that. A user who taps an entry on the leaderboard should get that entry's sneak peek, filled with its water as the waters service returns it: the name and the spot counts. If that path breaks, whether in wiring, injection or the service calls, nobody notices. I want a test that exercises that tap end to end against the local contest service, so the sneak peek stays covered.

Right now the test starts a local HTTP server that answers only `/contests/active` and `/contests/feed`. It stores the active contests the way the periodic refresh would, launches `LeaderboardActivity` through the application's injection, and finds the `CynoLioFragment` with its `CynoLioViewModel`. It then loops until the state has items or messages, calling `idle()` on the main looper and sleeping 20 ms, and gives up after ten seconds. `openBoard` returns only the resulting `CynoLioState`, so a test has no access to the activity or the view model once the board is up.

To cover the sneak peek, a test has to dispatch `CynoLioEvent.OnEntrySelected` with the one feed entry's id. It then finds the `TrophyCytaNiaFragment` that this opens in the activity's fragment manager and reads its `TrophyReportViewModel`. For that, `openBoard` has to hand back both the activity and the view model. A pair is enough, and the two existing tests change to take `.second.state.value`, which leaves them equivalent to today.

The feed entry has `waterId` 5, so the server also needs to answer the water lookups. I think the peek asks for `/v1/waters/5` for the water itself, name and point, and for `/waters/5` for the spot counts. I still need to check those paths against the service definitions. If a path is wrong, the server answers null and the peek never fills in, and the wait times out rather than failing in an obvious way. I will keep the JSON small: the name "Lake Five", and `boatRampsCount` 2 with `onshoreFishingSpotsCount` 1.

Waiting is the tricky part. The peek is a fragment, and its state probably arrives after network work and maybe after frames or animations. A bare `idle()` only runs tasks already due, so it may never get to delayed work such as a fragment transaction posted behind an animation. I will pull the existing loop out into a `waitFor(done)` helper that calls `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward, then sleeps 20 ms in real time so the server threads can respond, and still stops after ten seconds. `openBoard` will use the same helper with its items-or-messages condition.

Inside the wait, I will look up the fragment again on each pass with `singleOrNull`, because it may not be attached yet, and stop once the water name equals "Lake Five". Reaching a `ViewModelProvider` with the fragment's `viewModelFactory` works from a test the same way it already does for the board. If the wait times out, `peek!!` or the assertions fail, and that failure is the signal I want.

The test should pin down two values from the waters service: the name "Lake Five" shown in `valroVanState.name`, and `primaryCount` of 2. I expect that count to come from the boat ramps, though I should confirm which field feeds it. The two values come from different endpoints, so checking both proves both calls were wired and parsed. Passing the entry's id taken from the board's state, rather than a hardcoded 11, ties the test to what the feed actually produced. The class comment also gains a clause about the tapped entry opening its sneak peek.